The push test for an activity notification ends by checking that the tap intent carries a "url" string extra with the page address. That checks how the intent happens to be built, not what the user sees, and the way the main screen receives the push may not carry a plain "url" extra. The test should instead confirm that tapping the notification opens the main screen and that the main screen then opens the promoted page in the in-app web view. That is the behaviour users rely on.

Today fetchedPushIsShownAndOpensTheApp reads the notification with id 3011 and pulls the saved intent from its contentIntent. It checks that the intent targets UIMainActivity and then asserts tap.getStringExtra("url") equals the spring page address. That final assertion ties the test to one extra on the intent. The main screen probably passes the push's act to a router, and the router opens the page, so the real result only shows up after UIMainActivity runs.

I plan to build UIMainActivity with Robolectric.buildActivity using the tap intent and call create(). Then I drain shadowOf(main).getNextStartedActivity() until I reach an intent whose component is WebViewActivityForJS. I have to loop because the main screen's first start also opens the weather tab's city list, and that start may come first. On the web view intent I read JumpUrlControl.EXTRA_WEB_URL and compare only the Uri path, "/spring.html". Comparing the path and not the whole string keeps the test stable if the router rewrites the scheme or host or adds query parameters, which it probably does. If no web view is ever started, getNextStartedActivity eventually returns null. The loop then fails with a null pointer rather than a clean assertion message. I accept that because the test still fails on the missing page.

UIMainActivity relies on the tab-activity machinery, so creating it under Robolectric needs the shadows in RealTabActivityShadows. That means the activity group, tab activity, tab host, tab spec and the tab activity manager. I put them in a @Config on this one test only, so the other tests keep their current setup. The test should pin down that the notification targets the main screen and that the main screen opens the web view at the pushed page's path.